Screens in the app lack a shared way to show a non-cancelable message dialog that runs an action when its button is tapped, and there is no debug-level logging helper alongside the existing error logger. Screens need both to report state to users and to trace flow while debugging.

The extension file already has Activity.showAlertDialog, which takes string title, message and positive text, and logError, which writes to Log.e under the "Lorlalia" tag. Callers that hold only string resource IDs have to resolve them first. No helper blocks dismissal or hands back a plain lambda for the button. I'm adding a resource-based showDialog that builds an AlertDialog with setCancelable(false) and calls onPositiveClicked from the positive button. Because the dialog can't be cancelled, its positive button is the only way out, and tapping it dismisses the dialog whatever the callback does. I'm also adding logMessage at Log.d with the same tag, and showView/hideView as named aliases over the existing show()/hide() View extensions so call sites read consistently.

BaseActivity also gains a showError overload that takes a CharSequence, for messages that aren't resources. A test should check that the dialog can't be cancelled and that tapping the positive button calls the lambda exactly once.